Several screen logic classes cast the result of getParcelableExtra to the target type even though the method already returns the type being assigned. These redundant casts clutter the code and raise "redundant cast" warnings. I want them gone across the project with no change in behaviour.

In onActivityResult, CheckCreateLogic reads "select_item" as a SelectItem and "PartsPItem" as a PartsPItem. Each read uses an explicit cast on getParcelableExtra. That method is generic over Parcelable, so the compiler infers the type from the variable being assigned and inserts the same checked cast itself. The explicit cast adds nothing and only triggers the IDE's redundant-cast inspection. Dropping it changes no bytecode semantics. A wrong type in the extra still fails at the assignment, and a missing extra still yields null, exactly as before.

I could move to the newer overload that takes a Class argument. It probably needs a higher API level or a compat helper, though, which is a bigger change than this cleanup. The same pattern exists in ReturnsCreateLogic, ReceiveCreateLogic, OrderLogic, GrabOrderLogic, AllotOrderLogic, NewsMediaLogic, RecordTempLogic, RecordVisitLogic and KnowledgeInfoLogic, so I'll fix them together. For testing, the build must stay clean of these warnings. A result-intent round trip should return an item equal to the one sent.